In the JavaFX chart window, the View > Display items for the trade panel and the DOM do nothing visible, and there is no news panel item at all. Turning them on should show the trade panel and the DOM beside the active chart's views and the news below them, all for that window's instrument. Another open chart must keep its own panels. Turning an item off, or using a panel's close control, should hide the panel and release it. Users need to trade and watch depth and news without leaving the chart, and a market buy from the trade panel should fill.

Today ChartWindow holds a showTradePanel and a showDomPanel property and hands them out through its property lookup, so the Display actions of the active window can bind to them. Nothing in the window reacts when they change, though. No panel is built, nothing goes to the right of the BorderPane, and the lookup returns null for "showNewsPanel" because the window has no such property. The menu items toggle, but the chart stays as it was.

The fix is a listener on each property that builds or tears down its panel. I want each panel to belong to the window that owns the property, built with the window itself as its context, so it follows that window's instrument and account. That means ChartWindow has to implement ChartContainer, which TradePanel2, DomPanel and NewsPanel take in their constructors. Because the panels hang off per-window properties, a second chart's panels stay separate as a matter of course, and that is what the test checks with a second window on another instrument.

The trade panel and the DOM can both be on, so a single setRight would leave room for only one of them. I put an HBox in the right slot once, in the constructor, and rebuild its children from whichever of tradePanel and domPanel are non-null, trade panel first. The news panel goes in the bottom slot on its own, so setBottom(newsPanel) is enough. When it is off the field is null, which clears the slot.

Each listener first disposes the panel it already has and then creates a fresh one if the new value is true. I fold that into a small static closePanel that disposes and returns null, so clearing the field and releasing the panel happen in one step. Disposing matters because these panels probably subscribe to tickers and order updates, and a panel dropped from the scene without dispose would keep listening. A property fires only on a real change, so toggling on twice cannot stack two panels. The news panel's own close control has to drive the window's state too. I expose showNewsPanel through ChartContainer's getCloseAction, so that when the panel's side label closes it, the property flips and the listener disposes it. How the trade panel's close button gets back to showTradePanel still needs a look in TradePanel2. The test expects that the button deselects the trade toggle.

I also add "showNewsPanel" to the property lookup so that the SHOW_NEWS_PANEL action finds the window's property the same way the trade and DOM actions do. That action and its menu item need to exist in the action map, and I should confirm that.

The test should open two chart windows on different instruments inside real chart stages and make the first one active. It then selects the trade, DOM and news toggles and checks that the first window contains a TradePanel2, a DomPanel whose instrument is that window's, and a NewsPanel, while the second window has no trade panel. A market buy clicked on the trade panel should leave a position of 1 on the simulated account. The DOM's own trade buttons depend on a licence, so the trade panel is the one to click. Finally, firing the trade panel's header close button and deselecting the DOM toggle should unselect the trade toggle and leave neither panel in the window.